The sorter classes, BubbleSorter among them, import Kotlin runtime helpers through short, unclear package paths such as d.i, d.m.b and d.q, and call them by single letters like CollectionsKt.r, StringsKt.A and Intrinsics.a. They also call AppUtils helpers by names that no longer match the utility class. The code should build against the regular Kotlin standard library and the current AppUtils API, with readable names, so that it compiles and is easy to maintain. The sorting behaviour must not change.

In BubbleSorter, the Kotlin helpers come from d.i.CollectionsKt, d.m.b.Intrinsics, d.q.Charsets and d.q.StringsKt, and the methods have opaque names. Reading the call sites makes the intent clear. CollectionsKt.r turns a boxed list into an int[]. CollectionsKt.v turns a list into a mutable list. StringsKt.A splits a string on delimiters. Intrinsics.a is an equality check. Charsets.a is the charset passed to getBytes. The AppUtils calls addFromList, randomUuid and addBoxedToList also need to line up with the names AppUtils uses now.

I will point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text, and use the standard names at each call site. That means toIntArray, toMutableList, split, areEqual and Charsets.UTF_8. The split call needs care. The current call passes six arguments: the string, the delimiter array, false, 0, then 6 and a null. The standard split takes only the receiver, the delimiters, ignoreCase and limit. So I keep false and 0 and drop the trailing mask and null. Intrinsics.areEqual handles nulls before it calls equals, which is what the two-way branch comparing V against right and U needs. The first branch still wins when V matches both.

I could wrap these calls in local helpers or write plain Java in their place. But that would touch more logic than needed and could shift behaviour in small ways, such as mutability or how split treats an empty limit. Calling the real library functions keeps the same semantics and only fixes the names. The same rename pattern applies to the AppUtils calls. addFromList becomes addWordToList, randomUuid becomes getUUID, and addBoxedToList becomes addToList. MergeSorter2 already calls addToList in another loop, so one name now covers both byte loops.

On edge cases, sortNameStrings splits an all-uppercase string on a lowercase "a" with ignoreCase false. That probably yields a single piece, so it takes the size <= 1 early return, as it does today. This work does not change that. The tail-copy loops still end only if the helper returns a larger index. The nearby comments still say addFromList and should be updated to match the new name. The same import swap and renames are needed in SortTester, MergeSorter2 and SortDriver, and in any other file that uses the short packages or the old AppUtils names. A project-wide search for imports starting with d. is worth doing.

A test should first check that the whole module compiles. It should check that bubbleSortUuidBytes encodes with UTF-8 and sorts the resulting ints in order. It should also check that sortNameStrings returns early for a string with no matching delimiter, and that the merge branch chosen by areEqual matches the first-match rule.